The point-icon helpers in this file no longer compile against PointThemeHelper. Its getNewNotiDrawable and getNewDrawable functions now take differently named parameters, so the named arguments used here fail. The fill point icon bitmap and drawable helpers need to build again and render exactly as before.

getFillPointIconBitmap and getFillPointIconDrawable call PointThemeHelper.getNewNotiDrawable and PointThemeHelper.getNewDrawable with named arguments iconType, color, backupColor and size. Those names no longer match the helper's signatures. The parameters are now type, fillColor and scaleSize, while backupColor is unchanged. The values passed stay the same: IconType.FILL, the resolved colorId, the resolved backup or markColor, and the size multiplier. So this is a rename at the call sites with no change in behaviour. I keep named arguments rather than switching to positional ones, so a future reorder in PointThemeHelper cannot quietly swap the two colour ints.

The bitmap path keeps its note that drawables which are not bitmaps can report -1 intrinsic sizes, making createBitmap throw for callers to catch. I leave that handling as it is. Other callers of these helpers also need checking. CashButtonInCashPop calls setFillPointIcon, and it probably needs its labels changed to colorId and markColor. A test should confirm the FILL icon renders with the given colours and scale.